The flag that tracks whether the button-operated door is currently open or opening is named with a stray "2" suffix. There is only one such door state, so the suffix suggests a second door or a second variant that does not exist. That is confusing when reading the button logic, and especially the comment explaining why the hero's button check must run before the box's. I want the flag to have a plain name that says what it means, with every use and every comment updated to match. Game behaviour must not change at all.

In the canvas class, a private boolean field called animTileDoor2 records that the door tile has been placed and its opening animation should play. It is set to true at level setup when the door cell gets TileDoor. It is also set inside the door-handling code, true when the button is pressed and false (with count reset to 0) when it is released. It gates the camera pan toward tile_door_X and tile_door_Y while count is below openDoor_Sequence.length - 1, and it gates the advance of openDoorSEQ. The box-button routine also reads it, scanning boxes of type TYPE_LIDINKA or TYPE_SNEJOK only when the flag is false and label_button is set. Nowhere does a matching animTileDoor or animTileDoor1 exist. The "2" probably tracks the fon2 layer, but that is unclear, and it reads as if there were a counterpart.

The fix is a plain rename to animTileDoor across the declaration, every read and write, and the comment above the Button_Door_Pingvin and Button_Door_Box calls that names the flag. I am not going to restructure the logic, for example by folding the flag into count or openDoorSEQ, or by splitting it into "open" and "animating" states. That would change behaviour, and the point here is only readability. The field is private, so I expect no references outside this class, but I should still search the project for the old name in case anything uses it through reflection or in a string. The explicit == false comparison stays as it is, so the rename does not turn into a style change.

Before I rename, I need to check that the new name does not shadow or clash with any existing field or local in the class. A collision would silently rebind references, which is the one way a rename could change behaviour. I also must not miss a single occurrence. In particular, the assignments in the setup path and in both branches of the door toggle all have to switch together, or the code won't compile, or it will keep a stale field if one survives.

No behaviour should change, so the check is that the build succeeds with no reference to the old name left. A quick manual test should confirm it: in a level with a button, the door opens and the camera pans while the hero stands on the button. The door closes when the hero leaves. A box resting on cell 11 reopens the door, just as before.